Toast messages across the app go through `ToastUtils2.show`. That entry point is being retired in favour of `showToast`, and callers such as `GroupMemberActivity` need to move over. They should keep showing exactly the same messages at the same moments, so the project still builds and users see no difference.

In `GroupMemberActivity` there are two toasts, and both call `ToastUtils2.show(this, ...)`. The first fires in the `else` branch when the intent extras are missing, just before `finish()`. The second fires when the clicked `position` is greater than or equal to `members.size()`, where it replaces the launch of `PersonalMessageActivity`. I'm switching both to `ToastUtils2.showToast` with the same context and the same message text. The surrounding control flow stays as it is.

The same rename has to be made at every call site, including the callbacks, dialogs and listeners, and a project-wide search for `ToastUtils2.show(` should turn up none left afterwards. I should also check that `showToast` takes a `Context` plus a `String` the way `show` does, since some callers pass `getBaseContext()` or `getApplication()`. A test should confirm that both branches here still display their original message strings.